In the dragon room set piece, when the lava chasm starts close to the shrine, the objective relic can land over the chasm instead of on solid floor, so it floats over lava or cannot be reached properly. The relic should always stand on floor: beside the shrine when the chasm leaves room for it, otherwise just past the chasm on the near side.

Right now `firechasm` puts the relic five cells in from the far wall and three cells along, and mirrors it to the other side when that cell is not floor. The mirrored cell is taken as is. The chasm begins at row `c0` and runs for `width` rows, with `nd = c0 + width` as the near-edge row. Nothing ties row five to the chasm. When `c0` is five or less, row five sits inside the chasm. The floor check does not help, and probably never can: both the cell and its mirror are still plain room floor in the level plan, even though the blueprint carves lava there.

I'll choose the relic's row up front. If `c0 > 5`, row five lies between the shrine and the chasm and stays as before. Otherwise the relic goes on row `nd`, just past the chasm, and keeps the same three-along offset and the same mirroring. The boundary is strict, because at `c0 == 5` row five is the chasm's first row. On row `nd` the relic shares a row with the spot already added to `places`, but it sits three cells to the side, so they should not collide. The doc comment needs to mention the new placement. For the test I'll build a fully floored 12×12 room with a dice roll I expect to give a shallow chasm. It should check that the returned anchor holds `OBJ_RELIC` and that the cell under it is not `OBJ_CHASM`.